The artist store launcher and other room-event handlers read event data straight from fields, such as the `artistId` of the `OpenArtist` event. That ties them to how those event classes store their data. Reads of event properties should go through the events' public getters so the event classes can keep their state private.

Right now `invoke` casts `$state` to `RoomContainerViewModel.RoomEvent.OpenArtist` and reads its `artistId` field directly. It then formats that into the shop store URL, opens it in the browser through `FragmentDialogsKt.openUrlInBrowser`, and navigates home. The behaviour is fine. The problem is the direct field access: as long as callers touch `artistId` as a field, the event class cannot hide it behind an accessor. I'll switch the read to `getArtistId()`. The formatted string, the cast, and the existing notes about a null id printing "null" and a wrong event type throwing all stay as they are.

The same pattern shows up elsewhere. `PasswordMatchLambda` reads `roomInfo` off `JoinRoomConfirmed` directly, and it should call `getRoomInfo()` instead. Other readers of room-event fields probably need the same change, so I still need to search the project for them. A test should check that an `OpenArtist` event with id "abc" still produces the ".../artist/abc/store?..." URL before navigating home.